The shared account-state helper in androidx.appcompat.widget is named j_2, and its methods have names like y0, D0, Z and Y. This makes call sites in callbacks, presenters, utilities and tests unreadable. Give the class and its methods descriptive names so the code says what it stores and reads.

Today every caller goes through j_2 with unclear method names. y0 stores the email, D0 stores the login user, and Z reads the session token. B0 and z0 set the mobile and the inter code, and F0 sets the country code. Y reads the country code, X reads the user id, f0 loads an image into a view, and C returns the SIM operator string. The meaning can only be guessed from context, such as the email passed to y0 in BindEmailCallback or the token checked with TextUtils.isEmpty in MinePresenter. The fix is a pure rename to AppHelper, with setEmail, setLoginUser, getToken, getCountryCode, getUserId, setMobile, setInterCode, setCountryCode, loadImage and getSimOperator. Behaviour must not change.

Because this is a rename, every reference has to move together. That includes the imports, the fully qualified calls in AppUtils, its Javadoc mentioning j_2.C(), and this test. Otherwise the build breaks. The package stays androidx.appcompat.widget, so import paths change only in the class name. The existing ModifyEmailActivityTest keeps its assertions. Seeding the stored email through setEmail and reading it back from etOldEmail still checks that the rename kept the same storage.